The player bike's speed is stored in a public field called `bodyAngles`, and the comments in the tutorial spawn code describe it as "bound heights". It is neither. It is the bike's velocity: y holds the forward speed between cruise and top speed, and x follows the lean. Anyone reading how the tutorial places the pickup, or how distance, score and displayed speed are worked out, gets the wrong idea. I want the field named for what it holds and the comments corrected, with no change in behaviour.

In the single tutorial mode, the Tilt step places the pickup at the player's position plus 15 times `bodyAngles.y` on y, and aims it with a direction y of `bodyAngles.y - 20`. The comment calls this "15 bound heights". Each frame, while the session is PLAYING, distance and score grow by `bodyAngles.length()` times the timer's seconds, with score also multiplied by boost level plus one. `GameGlobals.speed` is set from that length every frame. The controller's own doc comment already says y holds the speed, so the field name and the "bounds" wording are just misleading.

The cleanest fix is to rename the public field in `PlayerMotoController` to `velocity`. The controller already has a private field with that name, used in the crash damping. That one has to take another name first; `drag` fits how it is used. After that, every reader has to follow: both tutorial modes, the standard mode, and the crash handling in `RaceScreen`, which passes the vector to `applyAngles`. I am keeping the same value and the same arithmetic at each call site. That includes the 15 factor, the −20 offset, and the spot where distance is accumulated relative to the PLAYING check. So this stays a rename and nothing else.

The comment examples still hold under the new wording. A y velocity of 2 puts the pickup 30 units ahead, with a direction y of −18. A test should confirm that nothing changed: for a given velocity, the spawn start and direction, and the per-frame distance, score and integer speed, should match what the old field produced. The project needs to build with no remaining references to the old name.